Robolectric tests across the suite open activities with Robolectric.buildActivity(...).setup().get() and never close them afterwards. Screens from one test, including their pending work and listeners, stay alive into the next test, which can make later tests flaky or order-dependent. Every activity a test opens should be torn down at the end of that test, before the mock server stops.

Right now a test like SingleVideoPlayerTest builds BoardDetailQnAActivity or BoardDetailActivity through setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown only stops the server, so a screen that is still loading, waiting on a player, or holding callbacks may call into a dead server or leak state into whatever test runs next. Many test classes share this pattern (photo picker, DM report, main activity, rating report, comment thread, and others), so the fix belongs in a shared helper and not in scattered per-test cleanup.

I'll add a small helper to the existing AccountScreens test utility. It records each ActivityController it is handed and returns that same controller, so call sites keep their .get() chain and only wrap the controller. A matching method closes everything it recorded and clears the record. Each tearDown calls that close method first, before server.stop(), so screens shut down while the server can still answer any final requests. Closing has to tolerate screens that already finished themselves, and the record must be cleared so nothing carries over. Activities built as plain callers, like a bare Activity, can stay as they are. A test should confirm that a screen opened this way is destroyed after teardown and that a second test starts with nothing recorded.